The shared fragment base class carries several aliases for the same thing: duplicate activity fields, visibility flags, root-view fields and load hooks. Subclasses each pick different names, which makes the lifecycle hard to follow and easy to break. Collapse the base class to one name per concept, and move the search fragments onto those names.

Right now BaseFragment mirrors several pieces of state under several names. The host activity sits in activity, mActivity and hostActivity. Visibility sits in isUserVisible, isVisible and userVisible. The inflated view lives in both rootView and contentView, and onCreateView copies one into the other. dispatchVisible sets all three visibility flags and then calls loadData, lazyLoad and tryLoadData, so each subclass overrides whichever hook it happens to know. AllSearchFragment overrides tryLoadData, checks userVisible and viewCreated, and inflates into contentView. I'm keeping one name per concept: hostActivity, isVisible, isViewCreated, rootView and lazyLoad. Keeping aliases for compatibility would only keep the confusion going.

Once the base class drops the old names, every subclass that uses them stops compiling. So AllSearchFragment, DtkSearchFragment, HomeCategoryFragment and the others must move over in the same step, including HomeCategoryFragment's createPresenter, which becomes initPresenter. There is one point to check. AllSearchFragment now sets isViewCreated itself before calling lazyLoad, and it has no dataLoaded guard, unlike DtkSearchFragment. So every change to visible reloads the data, as it did before. A test should confirm that loadData runs once the fragment is both visible and has its view created, and not before.